Several adapters and click listeners name their integer parameters `i` or `j`, so a reader cannot tell at a glance whether a value is an adapter position, a view type, or an action code. In the drop-down adapter, a constructor argument is also misspelled as `itenName`. These names should say what each value means. The code should read clearly and be easier to maintain, and behavior should not change at all.

In the drop-down adapter, `onBindViewHolder` takes the adapter position as `i`. It passes that value into a new `GroupItemClickListener`, which stores it in a field also called `i` and later hands it to `handleItemClick` and on to `OnClickItemListener.onClick`. The listener's constructor takes `itenName` and assigns it to `this.itemName`. The only thing wrong here is the naming: every use of `i` is really the row position. I rename it to `position` all the way through, including the interface method's parameter, and correct `itenName` to `itemName`.

Only parameter, field and local names change, so logic, ordering and signatures stay the same. Callers that implement `OnClickItemListener` are unaffected because parameter names are not part of a Java method's signature. Once the constructor parameter is called `itemName`, it shadows the field, so the assignment has to stay `this.itemName = itemName`. Otherwise it would silently assign the field to itself.

The same cleanup applies in the other places that use meaningless names. The size and price filter adapters need `viewType` for `onCreateViewHolder` and `position` for `onBindViewHolder`. I have to take care there, because their click lambdas already use `i` as a loop counter while `j` is the bound position. Renaming `j` to `position` removes that near-collision, but the loop variable has to stay `i`. The session and click-listener constructors get `kind` and `action` to match the fields they fill. No new tests are needed. Building the project and running the existing tests should confirm that behavior is unchanged.